The tomorrow-arrive screen requests its goods with the wrong parameters. It sends a type, a date and a page size, but the backend expects latitude, longitude, page and a station id. Adding to cart also needs to send the spec name instead of a spec id. As a result the list and cart calls do not match what the server accepts.

Today TomorrowArriveContract's Model.loadData takes type, date, page and pageSize, all as Strings. Presenter.loadData takes the same four plus isRefresh. addCart takes goodsId, goodsNumber and goodsSpecId. The backend probably filters tomorrow-arrive goods by the user's location and delivery station, not by type and date. It also probably identifies a cart line by spec name. I'll rename the parameters to latitude, longitude, page and stationId, and switch addCart's third argument to specName. The other contracts already move addCart to a spec name, so this keeps them consistent. I'll keep every argument a String and update the javadoc so it names page and stationId.

Because the types stay String, the compiler won't catch a caller that still passes type or date in those positions. The model implementation, the presenter and the activity or fragment calling them probably need a look to make sure the right values go in the right slots. Location may also be missing at call time, so that case needs checking. A test should check that the presenter forwards latitude, longitude, page and stationId to the model in that order. It should also check that isRefresh is never passed along.